The service request and work order status changes across the landscape and escalation code all call changeStatus with a bare numeric flag, 2L, and in one place a plain int 2. Nobody reading these calls can tell what the flag does without looking it up. Every status change made by these listeners, actions and helpers should state the intended access-check behaviour by its named Maximo meaning. Behaviour must stay exactly as it is today. Only the intent of the calls should become readable and consistent.

In this listener, three paths move a service request to a new status. One is the branch that passes "SRSTATUS|FAILED" into a call along with the SR and then moves the SR to targetStatus. The other two pass srtargetstate straight to changeStatus. All three pass MXServer's current date, an empty memo and the literal 2L as the access modifier. The same literal appears in the escalation actions, the approve and complete actions, the operation workflow action and UpdatePackageHelper. StartErrorHandlingWorkflowAction passes an int 2 instead. That the flag means "skip the access check" is tribal knowledge here. The comments next to several of these calls only say the value "is passed through unchanged", which shows how opaque it is.

I will use the named flag from psdi.mbo.MboConstants, NOACCESSCHECK, and import MboConstants where a file does not have it yet. I am not adding a local constant or a helper wrapper around changeStatus. The framework already defines the meaning, and a shared constant keeps each call readable at the point of use. Before I switch, I need to confirm that NOACCESSCHECK really is 2 in the Maximo version we build against. If it is not, this turns into a behaviour change. The int call site in StartErrorHandlingWorkflowAction should then resolve to the same long overload as the others, which I should check as well. UpdatePackageHelper may already import MboConstants, so I need to look at it before adding the import. Comments that still describe "2L" next to rewritten calls probably need rewording so they do not go stale.

No logic changes. The try/catch blocks, the debug and error notes, and the target statuses all stay as they are. A test should pin down that the SR status transitions still succeed in this listener for a user without explicit status-change rights. It should also check that the work order transitions to APPR, INPRG and COMP still succeed from the actions. Together these show that the access modifier the framework receives is unchanged.